Scheduling an event through DefaultEventScheduler returns at once, and failures surface only as log warnings. Examples are an unregistered backend name or an exception while preparing or enqueueing. Callers get no notice that their event was handed on or dropped. They should be told through the schedule callback, receiving null on success or the error on failure.

Right now schedule hands a TransportSendTask to the executor, and the task looks up the backend by the context's backend name. When that name is not registered, it logs a warning, builds an IllegalArgumentException and throws it away, then only null-checks the callback. The success path and the catch path also just call Objects.requireNonNull on the callback. The callback is never invoked, so the caller cannot tell whether the event was queued. I am switching the parameter type to the library's TransportScheduleCallback, and the EventInternal and TransportContext imports to the matching datatransport runtime types. That gives the callback an onSchedule(Exception) contract, rather than keeping a callback type the task never calls.

In the task, the unregistered-backend branch passes the built exception to onSchedule, then returns without queueing. After the event is handed to workInitializer.enqueue, the callback receives null. In the catch block it receives the caught exception. The comment on schedule needs updating to describe this. Callers of schedule and TransportSendTask's constructor probably need the new callback type too. Tests should cover three outcomes: null reported after a successful enqueue, an IllegalArgumentException for an unknown backend with nothing enqueued, and the thrown exception when prepare fails.